When the same board appears in more than one place, the board registry keeps whichever version wins a plain string comparison. So "1.10.0" loses to "1.9.0", and an older board definition replaces a newer one. The SC board provider already orders versions part by part, numbers by value, but only privately. Both places should pick the newest version the same way.

In BoardRegistry, when a board id is already in boardMap, the existing entry is replaced only if curVersion.compareTo(newVersion) < 0. That is lexicographic ordering, so "1.10.0" sorts before "1.9.0" and the wrong definition is kept. AbstractScBoardProvider has a private static compareVersions that already does the right thing. It splits on dots, pads the missing parts with "0", compares all-digit parts as BigInteger so long numbers don't overflow, and falls back to string comparison for mixed parts. Copying it into the registry would leave two versions to drift apart. I'd rather move it into BoardRegistry as a public static method and have both the registry's dedup loop and the provider call it. That also lets the provider drop its BigInteger import.

Some edge cases a test should pin down: "1.10.0" must come after "1.9.0", and "1.2" must equal "1.2.0". Parts that are not purely digits, such as "1.0-beta" against "1.0.1", use string order, so mixed parts may still order oddly. Empty parts such as "1..2" also need a case. The registry test should check that the newer-by-number definition survives whichever order the two are read in.